The CreateTrackedImageDatabaseEvent analytics message class, like its sibling ArCoreLog message classes, refers to its protobuf-lite base class, parse helpers, exception, registry and parser types through short names whose meaning is unclear. That makes the generated-message code hard to read, review and call correctly: parseFrom and parseDelimitedFrom signatures do not say what they accept or what they throw. The class and its siblings should refer to these types by their plain, descriptive protobuf-lite names, so that the public parsing API reads clearly. Behaviour must stay exactly the same.

Today the class extends dyy and implements its OrBuilder interface. Every static parse method casts the result of a static helper on dyy and declares throws dzq. Those methods are parseDelimitedFrom for an InputStream, and parseFrom for dxy, dyb, InputStream, ByteBuffer and byte[], each with and without a dyl registry. parser() returns an eae from dyy.getParserForClass. dynamicMethod takes a dyx and switches on its ordinal: case 5 returns DEFAULT_INSTANCE and case 6 returns the parser again. A static block registers DEFAULT_INSTANCE through dyy.registerDefaultInstance. Functionally this is ordinary protobuf-lite message plumbing. The trouble is that none of the names say that.

The roles are clear from how the names are used. dyy is the base message type, GeneratedMessageLite. dzq is the parse failure, InvalidProtocolBufferException. dyl is the extension registry. dxy is the ByteString input, and dyb is the CodedInputStream input. dyx is the operation selector passed to dynamicMethod, MethodToInvoke. eae is the Parser. I intend to use those descriptive names throughout the file: the import block, the extends clause, every throws clause, the parameter types, the parser() return type, the dynamicMethod parameter and each static call. No logic, field numbers or switch arms change.

I considered an alternative that one sibling, PoseConfidenceStats, already uses for parseDelimitedFrom. There the call is unqualified and resolves to the inherited static helper. That would shorten the lines, but this file qualifies every helper call explicitly. I keep the explicit GeneratedMessageLite qualifier so the file stays uniform and it stays obvious which static method a call reaches. Java has no import aliasing, so there is no way to keep the old names and merely add readable ones at the use sites. The imports themselves have to point at the descriptively named types.

The delicate part is dynamicMethod. It dispatches on method.ordinal(), so correctness depends on the constant order of the selector enum, not on its name. Renaming the type is harmless as long as the constants keep their order. I still need to confirm that the renamed enum keeps the same ordering, because a reordering would silently change what cases 2, 5 and 6 return. Similarly, the casts in the parse methods depend on the renamed base class still returning the message for DEFAULT_INSTANCE.

This cannot be done in one file alone. The imports only compile if the unnamed package actually provides ByteString, CodedInputStream, ExtensionRegistryLite, MethodToInvoke, GeneratedMessageLite, InvalidProtocolBufferException and Parser under those names. That renaming in the runtime package still needs a look. The sibling message classes must move together: DeepLightComputationStats, PoseConfidenceStats, SessionConfigureEvent and probably every other ArCoreLog message. Otherwise some classes would extend a type that no longer exists under the old name. SessionConfigureEvent also uses the builder type, which becomes GeneratedMessageLite$Builder, so classes with builders need that import too. The Builder and OrBuilder companions of this class probably reference the same base types and should be checked as well.

A test should mainly pin down that behaviour is unchanged. It should serialize an instance with the create database status, the bucketed input bytes and the creation duration set, then parse it back through each parseFrom overload. It should also round-trip through parseDelimitedFrom. It should assert that parser() returns a usable parser that matches the one dynamicMethod hands out. It should check that the default instance is the registered one. Finally, it should feed malformed bytes and confirm that the failure surfaces as InvalidProtocolBufferException, which is now the declared type.